The success status code 200 is hard-coded as a magic number in response checks across many view models, views and helpers. Success checks should refer to one shared, named definition, so the meaning is clear and the value cannot drift between call sites.

In WalletViewModel, both the wallet balance and wallet history requests treat a response as successful only when `retCode == 200` and `data` is non-null. Otherwise they post `response.msg` to `_errorLiveData`. The same literal 200 shows up in many other places: hot-room loading, the SDK type result in GameJsBridge, emoji, team PK, game launching, report, danmu and sign. Each one repeats the value, so if the backend's success code ever changes, every copy has to be found by hand. The network core package already owns `ApiException` and `ResponseResult`, so that is where a success constant belongs, and every call site should compare against it.

I'm keeping each condition exactly as it is. The `data != null` guard stays where it exists, and ReportViewModel and TeamPkItemView keep checking `retCode` alone, so behaviour doesn't change. A test should confirm that the constant equals 200. It should also check that a 200 with null data still routes to the error path in WalletViewModel. Other hard-coded 200 checks in files not yet converted probably need a look too.